Calling verify on a DeviceX509Certificate returns normally for any public key, so callers are told the certificate checked out even though it carries no signature. Both verify overloads should instead report a signature failure for every key, and this should be pinned by a test.

Right now both verify methods in DeviceX509Certificate have empty bodies. In the X509Certificate contract, returning normally means "verified," so every key is reported as a match. The certificate keeps neither its signed bytes nor a signature, so no key can ever vouch for it. The only honest answer is to fail every time.

I'll make the single-argument verify throw a SignatureException with a message saying there is no signature to verify. The provider overload will delegate to it, because the provider name makes no difference when there is nothing to check. Narrowing the throws clause to SignatureException fits the superclass declarations. I'll add a brief comment explaining why verify always throws. Callers that relied on the silent return probably need a look. A test should call both overloads, including with the certificate's own public key and an arbitrary provider string, and expect SignatureException from each.